In the group-buying order list, rows that scroll back into view sometimes show a status label or a freight line from a different order. An order with an unknown or missing status keeps the previous order's status text. Unpaid orders can show another order's shipping fee. Each row should show only its own order's details.

The adapter's convert sets tv_status only for the recognised status codes: "0", "1", "2", "6", "7", "8" and "10". For any other code, or a null status, nothing is written, so the view keeps whatever the recycled holder showed last. tv_yunfei has the same problem. For status "0" the code sets tv_money_now to "未付款" but never touches tv_yunfei. The other branch fills it with freight text, so a recycled row can carry that text into an unpaid order.

The fix I want is to reset each view explicitly. I'll clear tv_status to an empty string before the status chain runs, which costs one call and covers every unmatched code. I'll also add an explicit empty string for tv_yunfei in the "0" branch. I'll rewrite the comments so they no longer say these views are left unset. A test should bind a row with status "8", then rebind the same holder with an unknown status and check tv_status is empty. It should also check that rebinding with status "0" leaves tv_yunfei empty.